If a rewarded video load throws while the adapter is being created or started, the exception is only printed. The caller's listener never hears about it, so the game waits forever with no loaded or error event. Every load should end in one outcome, including this failure path, and the failure should be reported as a load error.

ATRewardVideoAd wraps each load attempt in try/catch: the two inner paths that call adapter.internalLoad, and the outer block around the whole load. Each catch calls e.printStackTrace() and stops there. So a thrown exception, whether from adapter creation, a bad class name or internalLoad itself, reaches nobody, and the caller's rewarded video listener is never told the load failed. I will send it down the same error path a real adapter failure uses. In each catch I build a CustomAdapterLoadListener with a null adapter and call onAdLoadError with code "1005" and the exception text. The splash and interstitial classes get the same treatment, using code "1001".

Reusing CustomAdapterLoadListener means the existing error handling runs and no separate callback needs to be written. I still need to check that it copes with a null adapter. A test should make adapter creation throw and check that the listener gets exactly one load error.